The history screen's presenter and view use names that hide what they do. A method called loadCurrentState actually fetches the user's medicine boxes, the view hears about them through showJson, and the history-loading parameters are called s and s1, or uid and sn in the repository. I want names that say what each call and argument really is, with no change in behaviour.

Right now loadCurrentState calls HomeRepository.getUserBoxes and subscribes JsonHistoryCallback and JsonHistoryErrorCallback. On code 1 the success callback sends the data to view.showJson as a JSON string, and HistoryRecordsActivity parses that string into its list of Medicinebox. Nothing about "current state" or "json history" describes any of that, so I am renaming the chain to match what it does. The presenter method becomes loadUserBoxes, the view method becomes showUserBoxes, and the callbacks become UserBoxesCallback and UserBoxesErrorCallback. The HistoryView interface, the callback classes, the activity's override, the call in the activity, and the comment that mentions showJson all have to change together, or the build breaks or the comment goes stale.

loadHistory takes s and s1, while HistoryRepository.fetchHistory labels the same positions uid and sn. Those labels probably don't match what is actually sent. The first value is the box sn and the second is a page size, so I am renaming both layers to sn and pageSize. The arguments are positional and keep their order into findBellHistory and findSOSHistory, so no request changes. I still want to check the API service declarations to confirm the server fields really are in that order. A test should confirm that loadUserBoxes still reaches showUserBoxes on code 1, and that the page > 1 branch and the type == 1 branch still pick the same callbacks and endpoints.